In ScrollingActivity, the dark-mode toggle passes raw integers 2 and 1 to setLocalNightMode, with comments explaining what they mean. The night-mode choice should be readable from the code itself, without depending on comments or knowing the framework's internal values. Behaviour should stay exactly the same.

Inside the runnable, when darkMode is true the code calls getDelegate().setLocalNightMode(2), and otherwise it calls setLocalNightMode(1). A comment sits beside each call to say which integer means night mode on and which means off. The literals are hard to read and easy to mistype, and the comments can drift away from the code. AppCompatDelegate already exposes named constants for these modes, so I will pass MODE_NIGHT_YES and MODE_NIGHT_NO. That needs an import of androidx.appcompat.app.AppCompatDelegate. The comments then drop the numbers and just say on or off. This is the same cleanup going on elsewhere in the project: Color.TRANSPARENT, Build.VERSION_CODES and Request.Method replacing bare numbers.

I need to confirm that those constants hold the same values the code uses now, so the behaviour doesn't change. The other modes, such as follow-system or auto, are out of scope. The branch logic stays the same. A useful check is that turning the switch on gives a local night mode equal to MODE_NIGHT_YES, and turning it off gives MODE_NIGHT_NO.